The fourth custom watermark template misbehaves when its data is set more than once or when the view is removed and re-added. Every data refresh adds another listener for the canvas background/foreground mode, all bound to the activity's lifecycle. They pile up, they keep running after the view leaves the screen, and they stop only when the activity is destroyed. The first table also ignores whether it has any visible rows: its background appears in mode 0 and an empty table area takes up space in the other modes. The template should react once per mode change, only while attached, and hide the first table when it has nothing to show.

Right now `setViewData` ends by calling `observe` on `WatermarkManager.isCanvasBackgroundOrForeground` with the activity as owner and a fresh lambda. Nothing removes that lambda. Calling `setViewData` again registers a second one, then a third, and each one adjusts the title, table backgrounds and table layouts. Because the owner is the activity, these observers outlive the view: a detached template keeps receiving mode changes until the activity dies. Separately, the mode lambda sets `viewTable1Bg` to VISIBLE for mode 0 and `llTable` to VISIBLE otherwise, whether or not table1 had any non-hidden data. The second table is already gated on `isShowTable2`, but the first is not.

My fix is to keep the observer in a field. Before building a new one in `setViewData`, I remove the previous one. I build the new lambda, store it, and observe with the activity as before. I also override `onDetachedFromWindow` to remove the stored observer and `onAttachedToWindow` to observe it again. I considered switching the owner to a view-tree lifecycle owner, but the rest of the file already casts `context` to `AppCompatActivity` everywhere. Explicit add/remove around attach keeps that assumption and also stops delivery while the view is off screen. Re-observing the same observer with the same owner should be harmless in LiveData, so the case where `setViewData` runs before attach and attach then observes again is probably fine. Re-attaching will also redeliver the current value, which is what I want so the layout catches up.

For table1 I add an `isShowTable1` flag, set inside the loop when a row is not hidden, mirroring `isShowTable2`. In mode 0 the background appears only if the flag is set, and `llTable` goes INVISIBLE when the flag is set so it still holds its place. In other modes `llTable` is VISIBLE when there are rows and GONE when there are none, so an empty table no longer reserves space. I still need to check whether either flag gets reset at the start of `setViewData`. If not, a refresh that hides all rows would leave a stale true, and I should handle that in the same place as `isShowTable2`.

A test should call `setViewData` several times, then emit one mode value and assert the observer body runs once. It should detach the view, emit, and assert nothing happens, then reattach and assert the latest mode is applied. For table1 it should cover all rows hidden versus some visible, in mode 0 and mode 1, checking the visibility of `viewTable1Bg` and `llTable`.